On the search page, the result view has no background of its own. When results are shown over the search-history records and hot-word chips, the content underneath shows through. The results should fully cover those layers so the page reads cleanly.

The search page probably lays the result fragment over the same area that holds the history records and hot words, and hides nothing underneath. The result fragment's root view has no background, so everything beneath it stays visible through the gaps between news and post items. The cleanest fix is to give the result fragment's root layout an opaque background, probably the theme's window or surface colour so it follows dark mode. The other route would be toggling the visibility of the records and hot-word views from the activity whenever results appear or disappear. That adds state to keep in sync, and it still needs a look at how the search page switches between the two.

In SearchJobsTest, after a search for "habits" the test already checks the news titles, post titles and the "habits" record. I'll add an assertion that result(page)!!.requireView().background is not null. That pins the result fragment's root as having a background that covers what it overlays.